Lines that the discount line selection reads from the editor come through without an allocatable amount, so the discount rules have nothing to distribute over them. Each such line should carry its value as the amount the rules may allocate, as other lines probably already do.

The DiscountItem3 constructor used by the discount line selection sets name, id, itemName, quantity, unit, price, value, tax, discount and included, but never touches the amount field. For these editor-sourced lines, amount stays at whatever its default is, probably null. Any rule that allocates over amount then either skips the line or fails on a null. The simplest fix is to seed amount from value in this constructor. Value is the line's total as read from the editor, so it is the right starting point for allocation. Deriving it from price times quantity would ignore rounding and line-level edits already reflected in value. I also update the Javadoc so it says the amount mirrors value.

Amount and value are assigned the same INumber reference. That is fine only if INumber is immutable or the rules replace amount instead of mutating it, and I still need to check which. A test should build an item through this constructor and assert that its amount equals its value, including when value is zero. Other constructors and callers that read amount probably need a look as well.